Calling send() more than once in SendSOS before the first location fix arrives breaks things. An earlier locator's callback stops and nulls whatever locator the field now holds, so later sends can lose their SOS or crash. Each call must stop only its own locator and still send its message.

Right now send() builds a new BaiduMapInit, stores it in the shared baiduMapInit field and registers a callback. On the first fix the callback calls baiduMapInit.stop(), sets the field to null, then calls sendInfo(add). The callback goes through the field, not through its own locator. If send() runs again before the first fix, the field points to the second locator. The first callback then stops the second locator and nulls the field. When the second locator reports a location (if it still does after being stopped), its callback calls stop() on null and throws before sendInfo, so that SOS is lost.

I'll capture the locator in a final local and have the callback stop that one. I clear the field only when it still refers to this locator, so a newer one is left alone. A test should fire two sends before any fix and check that each callback stops its own locator and that two messages go out.